In WifiWarningDialog.showWarning, the inflated view for the Wi-Fi warning dialog is held in a variable called locationView. That name suggests a location dialog and misleads readers of the code. It should be renamed to describe what it really is, the dialog's content view. The dialog's behaviour must not change.

Right now showWarning creates a LockableDialog and inflates R.layout.wifi_dialog into a local named locationView. It then looks up the close button, note text, disturb button and go-on button in that view, sets the note text and the click listeners, passes the view to setContentView, and shows the dialog. Nothing about that view has to do with location. The name was probably carried over from another dialog, and it makes the method look like it handles something it doesn't.

I'll rename the local to dialogView. It is the content view of this dialog, and the name fits whatever layout gets inflated. Because the variable is local to showWarning, every reference to it sits in that method: the inflate call, the four findViewById lookups and setContentView. Nothing outside the method needs to change, and the fields, listeners and text stay as they are. There's no behaviour to test beyond the fact that it still compiles. This goes in with similar name fixes elsewhere, such as msg in DownloadThread.postStatus and menu in the MenuItemClickListener constructor.